The chat tests currently prove less than they appear to. The one-to-one test fakes the push receiver by posting the incoming-message event itself, so it never checks that an open chat shows a new message on its own. The group chat test never checks that the title bar's right button opens the group info screen for that group. Its member-count wait can also crash if the member lookup returns nothing yet. I want the tests to check the real behaviour: incoming text appears by itself, and group info opens with the right group.

In the one-to-one chat test, another user posts "在吗" to /chat and the test waits until the SDK conversation for 13900000000 has one unread message. It then builds a ChatBean and posts a CurrentEvent itself, standing in for the push receiver, and asserts that the adapter's last message reads "在吗". That only proves the activity reacts to an event the test creates. It says nothing about whether a message that reaches the SDK while the chat is open actually lands on screen. I am dropping the hand-made event and the CurrentEvent import. Instead the test waits, through TestSupport.idleUntil, until the adapter's message list is non-empty and its last entry is "在吗". The pause step and the check that the unread count drops to 0 stay as they are.

One edge in that wait: I take c.get().adapter.getMessages() once, before the loop, and poll that list. This works only if the adapter appends to the same list rather than swapping in a new one. I still need to check how the adapter stores its messages, and fetch the list inside the lambda if it gets replaced. The emptiness guard matters because content(shown, -1) reads the last item, and an empty list must not throw while the loop is still waiting.

The group chat test waits for five adapter items and three stored members through GroupMemberDao.getInstance().queryGroupMembers("11").size(). If the DAO returns null before the member load has written anything, which it probably can, the lambda throws inside idleUntil instead of waiting. A small members(groupId) helper that counts null as 0 keeps the poll going until the data is really there. That is better than assuming idleUntil swallows exceptions.

I am also adding the missing group info step. After the send assertions, the test calls onRightClick on a GroupInfoClickListener built for the activity. It then takes the next started activity from the shadow and checks two things: that it targets GroupInfoActivity, and that its "map" extra is a ChatGroup whose imGroupId is "im_g1". The test method's name grows to say so, and GroupInfoActivity is imported from the friendcirlce package. Calling the listener directly keeps the test free of whichever title-bar view hosts the right button. The listener and its wiring in NewGroupChatActivity have to exist and pass the group under "map", the same key the chat activity itself is started with.

The rename and dismissal checks after that stay as they are. An EditGroupEventbus for im_g1 retitles the screen. A RefreshGruopListEvent for another group leaves the activity open, and one for im_g1 finishes it. Together the tests should pin down that incoming messages show up without outside help, that the group info screen gets the current group, and that the member wait cannot fail on a null lookup.